Code across the app returns the Unit value through an opaque alias, `Z3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes coroutines and callbacks hard to read and hard to check. Every such return should name the standard Unit singleton directly, with no change in behaviour.

In `SubmitScanCoroutine`, two places take the unit value from `Z3.o_2.a` into a local `kotlin.Unit unit`. One is `e`, which builds the coroutine and passes `unit` to `n` before returning it. The other is the body that reads `uiState` and checks `sessionId` and `localSubmitted`. The local is already typed as `kotlin.Unit`, so the unclear alias only hides a value readers expect to see spelled plainly. I swap both assignments to `kotlin.Unit.INSTANCE` and keep the local, so the later uses of `unit` stay the same.

This only matches the old behaviour if `Z3.o_2.a` really is the Unit singleton. Its declaration still needs a look before I rely on that. The same substitution goes into the many lambda and composable classes that `return Z3.o_2.a`, and other files still need checking. Once nothing references `Z3.o_2`, it can probably be removed. A test should pin down that `e` still returns `kotlin.Unit.INSTANCE`.